A moments widget stops reflecting state changes after it is detached and later reattached to the window, for example when scrolled out of and back into a list or moved between screens. A reattached widget should resume receiving state and pending scroll actions, without duplicate callbacks.

Today `onDetachedFromWindow` removes `stateObserver` from `viewModel.mediator` whenever `widgetKey` is non-empty, but nothing registers it again when the view comes back. A detached-then-reattached widget therefore goes quiet. The same should hold for `scrollObserver` on `viewModel.pendingActionLiveData`. I plan to override `onAttachedToWindow` and, under the same `widgetKey.isNotEmpty()` guard, observe both again with `observeForever`. Whether the detach path also drops `scrollObserver` still needs a look.

The first registration probably already happens during setup, before the first attach. So on attach I remove each observer before adding it. That avoids a double registration and gives a fresh wrapper, which should push the latest value so the widget re-renders on return. A test should detach and reattach a widget and check that later state and scroll actions still arrive, each exactly once.